The reader can crash when it is closed within about a second of tapping a section in the page slider: the delayed page-change callback still fires and touches cleared state. Separately, the "previous" section indicator misses sections that only partly overlap the previous-corner area.

After a section tap, a Runnable posted with handler.postDelayed evaluates oldPage != viewHolder.page.getNumber() before it checks listener != null. A detach nulls both the listener and the row's page. If the reader is torn down inside that window, the runnable dereferences a null page. Swapping the operands fixes this, because Java's && short-circuits: once the listener is null, the page is never read. I prefer this to cancelling the runnable on detach, since it keeps the fix local and covers every post path. A test should tap the first section child, then pause, stop and destroy the controller, and idle past the delay to show that nothing throws.

In the prev check, the second clause compares the section's left edge with cornerLeftPrev and its right edge with cornerRightPrev. That reads as a containment test, and because of the first clause it adds almost nothing. What is probably wanted is an interval-overlap test: left <= cornerRightPrev and right >= cornerLeftPrev. This assumes cornerLeftPrev lies left of cornerRightPrev, which still needs a check.